When a card transfer is interrupted on the confirm input screen and later restored, the screen that was showing is not brought back together with the saved cancel listener. Restoring should re-show the same confirm screen, so the user continues where they left off.

Today the confirm screen's onAction handler in CardTransferInputModule stores only the cancelListener on the module, and its comment says _restore runs that listener before showing the screen again. Nothing records which screen was active at that moment. So _restore probably has no reference to the confirm screen and has to rebuild or guess it. The confirm screen is already kept in CommonScreenStore under the key "confirm", so I can read it from there at the same point where the listener is saved and assign it to lastScreen.

I capture it at the start of onAction, before the next/cancel branching, so every action path records it the same way. I still need to check how _restore uses lastScreen and whether the store can return null for "confirm" at that point. A test should restore after a confirm action and check that the same stored screen is shown and that the saved cancel listener runs first.